The survey list adapter, and several other classes in the app, are full of explicit casts that do nothing. Examples are casting getItem(position) to ShanghaiSurveyBean in an adapter already typed on ShanghaiSurveyBean, and casting String results to String. The casts add noise, trigger redundant-cast warnings and make the click-handling code harder to read. I want these redundant casts gone throughout the codebase, starting with the survey adapter's item lookups. Behaviour must stay exactly as it is: the same item is read, the same extras are sent, and the same screens open.

ShanghaiSurveyAdapter extends AbsBaseAdapter<ShanghaiSurveyBean>. In its click handling it shifts position back by one, then reads surveyType and id from the item at that position. In each branch for the survey types it also reads the item's ah. Every one of these reads wraps getItem(position) in a cast to ShanghaiSurveyBean. That only makes sense if getItem returns Object, but the adapter is generic over the bean type, so the casts appear to repeat what the type already says.

The cause is simply code written without relying on generics. My plan is to drop the cast at each call site and access surveyType, id and ah directly on getItem(position). This assumes AbsBaseAdapter's getItem is declared to return the type parameter and not Object. I still need to confirm that in the base class, because if getItem returns Object, removing the casts would stop compiling. One alternative is to add a small typed helper in this adapter, but that adds a name for no gain when the base class already gives the right type. Another is to leave the casts in place and silence the warning, but that keeps the clutter the task is about.

For edge cases, the position -= 1 shift stays exactly where it is, and every lookup keeps using the shifted value, so the same element is read as before. Selecttype mapping, the tid check and the intent extras are untouched. A cast to the declared type cannot throw and cannot change the value, so removing it cannot change runtime behaviour. If position is out of range after the shift, it fails the same way as before. The local ah, ah1 through ah4 variables are still assigned. From what I can see they may not be used in the branches that declare them, but I am not changing that here.

Other files get the same cleanup. String casts on AESSPUtils.getString, on data.getStringExtra and on toString() are dropped. So are the casts on typed list gets in EvaluationPreseter, NewsMoreNewZanAdapter and TjFragmentThree, and the PartiesMessage cast on an adapter item. In InquiryActivity, the ArrayList<String> cast on LawUtils.getListFormStr is dropped. That one is only valid if the method's declared return type already fits enforcementImages, and I need to check it. NewsMoreNewZanAdapter also loses an import of BannerNewDataBean; I should confirm nothing else in that file still references the class.

Since the behaviour does not change, the real check is that the project compiles with the casts removed. That confirms each receiver's return type already matches. A useful regression test for the adapter would click an item of each surveyType "1" to "5". It should check that the right activity is launched with the expected id, ajbs and ah extras, and that tid is added only when it is not empty.